The multizone save action has not moved to the shared mower use-case base the other mower actions use. It still returns results through an old, unclearly named result type and writes zones through a commit-style API. Callers such as the multizone config screen now expect the common `app.result.Result` and the standard use-case entry point, so the action no longer fits with them. Bring the save action in line so it can be run like the other use cases. Its behaviour must stay the same: the shares check, the empty pairs when multizone is off, and the error mapping.

Right now `ZoneSaveAction` extends `MowerUpdate` and overrides `invoke(Object, Continuation)`, which casts to `ZoneSaveRequest` and forwards to the typed `invoke`. When multizone is off, it writes `ZoneTrainer.ZoneValue.FACTORY.empty()` through `withZonePairs(...).commit()`. When it is on, it first checks that the zone shares sum to exactly 10 and returns an `InvalidState` failure if they do not. It then gets the pair set with `getZonePairs()`, fills it in place zone by zone, and commits once at the end. Every result goes through the `e.b.a` helpers. A caught `IllegalStateException` becomes a fresh `AppError.ErrorStatus.InvalidState()`, and any other throwable goes through `AppError.Companion.map`.

The problem is that the neighbouring code has moved on. `SetUltrasonic` and `ZoneStore.SaveUseCase` use `MowerUseCase`/`UseCase` with a `run` entry point and return `app.result.Result`. The multizone view model now pattern-matches on `app.result.Result`. This action still speaks the old type, so it no longer plugs into that flow.

I will change the base class to `MowerUseCase` and turn the generic override into `run`. I will keep the typed overload as the place that does the work, so the cast-and-forward shape stays. Every return will use `app.result.Result.success`/`failure`. `InvalidState` will come from the `AppError.InvalidState.INSTANCE` singleton, not a new object each time, and other errors will go through `AppError.map`. The trainer calls will use the current API: `buildZones()` to get the pair set, and `saveZones(...)` to write it, awaited with `blockingAwait()`. `ZoneStore.SaveUseCase` already blocks the same way, so this matches it. The empty configuration will come from `ZoneValue.Companion.createEmpty()`. I could keep a thin adapter from the old result type instead, but that would keep the dependency alive and work against the direction the other classes are taking.

Some edge cases need care. `blockingAwait()` can throw, and that has to land in the existing `catch (Throwable)`, which it does because the call stays inside the try. An `IllegalStateException` raised while saving must still map to `InvalidState`, the same error as a bad total. The enabled branch has to return right after its single save, so the empty-pairs save never runs when multizone is on. The shares check must stay an exact inequality against 10. The caller's mapping of result types probably still needs a look, along with the other `MowerUpdate` subclasses, to confirm that `MowerUseCase` gives the same constructor contract with `WeedProxy`.

Tests should cover these cases. Shares that do not sum to 10 return an `InvalidState` failure and save nothing. With multizone disabled, exactly one save of the empty configuration happens and the result is success with `Unit`. With it enabled and valid shares, all zones are applied and one save follows. An `IllegalStateException` from the trainer returns `InvalidState`. Any other throwable returns whatever `AppError.map` produces.